The registration-data use cases are wired to the generic use case that observes active activity sources. Challenge and contest registration actually needs the sources that apply to one activity type, and consumers are moving to the use case scoped by activity type id. Shared types such as AppCoroutineDispatchers and TrackerCache are also imported from several inconsistent packages across the codebase. The wiring should request the activity-type-scoped observer and use the consolidated packages, so everything resolves against a single definition and the build stays consistent.

In this provider, case 1 builds ObserveChallengeRegistrationDataUseCase from four dependencies. It casts the third one to ObserveActiveActivitySourcesUseCase and the fourth to AppCoroutineDispatchers. AppCoroutineDispatchers comes from z4, and TrackerCache is imported from hn. Case 2 builds RefreshChallengeMessagesUseCase and also casts its fourth dependency to AppCoroutineDispatchers. The use case's constructor is switching its third parameter to ObserveActiveActivitySourcesForActivityTypeIdUseCase, so the cast here has to follow. Otherwise the provider no longer matches the constructor, or it hands over an object of the wrong type at runtime.

I keep this to type-level edits: the import and the cast for the third dependency, plus moving AppCoroutineDispatchers to app.coroutines and TrackerCache to app.tracking.cache. Other files are being moved to the same packages. UseCaseProvider and GetContestRegistrationDataUseCase get the same use-case swap, and several tracking use cases drop their own package variants. Because of that, I shouldn't add an adapter or keep both observer types around. A single definition per type is the point. The casts in other cases, like the AppCoroutineDispatchers cast in case 2, resolve through the import, so they pick up the new package without any further edits.

The risk is in the dependency graph. Whatever binds thirdDependency for case 1 must now supply the activity-type-scoped use case. That binding probably sits in the module that creates this provider and still needs a look. Any leftover references to the old packages would fail to compile, so I'll search for them. A test should build ObserveChallengeRegistrationDataUseCase through this provider with the new observer type and confirm there is no ClassCastException. It should also confirm that the injected observer is the one the use case stores in observeActivitySourcesUseCase.